The article screen cannot do several things it needs to. There is no call to load an article's details, to like or unlike the article or one of its comments, or to delete a comment. When any of these requests fails, nothing happens at all: the screen gets no signal. It should show its retry view when the details fail to load and report other failures through the usual error channel. The comment and like results should also reach the screen as typed "done" signals rather than untyped values. Without this, users see a screen that silently does nothing.

Today the view model exposes its results through MutableLiveData fields, but the observable twins are raw types, and commentLikeResult and addCommentResult carry Object. onSuccess passes whatever the request returned straight into those fields. The only request method is toggleCommentLike, which builds a body from a type and a target and enqueues it under the "commentLikeState" tag. onError is empty, so every failure is swallowed. The screen has nothing to call for loading details, liking or deleting, and it never learns that a request went wrong.

The need is partly missing entry points and partly the silent error path. For the like actions I'll keep toggleCommentLike as the one place that builds the like request. I'll add commentLikeState for the article, which passes type "1", and likeComment for a comment, which passes type "2". They share the same tag, so onSuccess needs no new branch. Deleting a comment and loading details get their own methods. Each builds an ApiClient request with a "data" parameter of the form {"id": ...}. I'll pass the id through JSONObject.quote rather than splicing it in bare, so quotes or backslashes in an id cannot break the JSON. The delete and details paths don't appear anywhere in the project. I'm placing them beside the existing api/sys/article/anon/delete and api/sys/article/anon/list, and I'll note that in comments, because they still need checking against the server.

On the result types: the screen treats add-comment and like as "it worked" and never reads the answer's data. So I'll type those fields and their observables as Boolean and post true on success. Posting the raw data would make observers cast an unknown payload. The details observable becomes MutableLiveData<ArticleDetailsBean> and the delete observable MutableLiveData<Object>, matching the fields they probably alias. The assignments in the constructor still need a look to confirm each observable points at its own field.

For errors I could simply forward everything to super.onError, as ForumViewModel and StatisticsViewModel now do. But the details load is different, because the screen reacts to a null articleDetails by showing its retry view. So a failure tagged "getArticleDetailsData" posts null to articleDetails and stops there. Every other tag goes to super.onError, which reaches errorLiveData, where the screen sorts failures by tag. I'd rather not send the details failure to both places, since the user would then get a retry view and an error message for the same event.

This file probably needs imports for org.json.JSONObject and ApiClient if they aren't present, and that needs checking. The screen's observers have to be adjusted for the Boolean types and have to call the new methods. Any code that read a payload out of commentLikeResult or addCommentResult will also need a look.

A test should pin down several things. A successful "addComment" or "commentLikeState" posts true whatever data comes back. A failure tagged "getArticleDetailsData" posts null to articleDetails and leaves errorLiveData untouched, while a failure under another tag such as "deleteComment" does reach errorLiveData. commentLikeState and likeComment send types "1" and "2" with the given target. An id containing a quote character still produces valid JSON in the "data" parameter for the delete and details requests.